The access request detail screen still imports its UI helpers, navigation routes and a coroutine dispatcher from a placeholder package named `unnamed`. Some of those names, such as `lo5` and `dn3`, say nothing about what they do. The screen also calls the detail view model by names that no longer match it. The screen should use the project's real Orchestra v1 UI and utility code and the view model's current API, with no change in behaviour. This matters because the screen otherwise does not fit with the rest of the access request feature and is hard to read.

Right now the activity pulls everything it needs from a package called `unnamed`. That covers the nav destinations, the content composables, the error strings, the loading overlay, the theme, the event tracker, the link opener and the nav helpers. The factory gets its coroutine context from `lo5.b()`. The error parser reads the error type's argument name through `dn3.r0(...)` applied to the error destination's `navArgs`. I can't tell what these two calls do from their names. The screen also builds `AccessRequestDetailViewModel.Factory` with `coroutineContext`, `arguments` and `analytics`. It collects `isLoading` and `selectedLockState`, calls `saveSelectedLockId` with the lock's id, and compares the status against `AccessRequestStatus.empty`.

The helpers now live in proper packages. Routes, content, theme and analytics are in the Orchestra v1 ui package, and the dispatcher provider is in the util package. The view model has also moved to clearer names. Its factory takes `dispatcher`, `defaultArgs` and `analyticsLogger`. Its flows are `loading` and `selectedLock`. The status constant is now `EMPTY`. I'm pointing every import at the new packages and renaming each call site to match. For the dispatcher I'm using `DispatcherProvider.default()`, which probably corresponds to what `lo5.b()` returned. I still need to confirm that the view model really expects the default dispatcher and not some other one.

The new package names two helpers differently from what this file uses: `AnalyticsLogger` instead of `EventTracker`, and `AppTheme` instead of `LockAddToAppAppTheme`. I could rename every use in the file body. Instead I'm importing them with aliases, so the body of this large activity stays as it is and the change stays limited to wiring. The list activity imports `AnalyticsLogger` and `AppTheme` by their own names, so the two screens will read a little differently. A later cleanup could drop the aliases.

In the error parser I'm replacing `dn3.r0(...)` with `navArgs.first().name`. The error destination declares exactly one nav argument, `errorType`, so `first()` finds it. If that list were ever empty, `first()` would throw, so the list must keep that argument. The existing fallbacks stay as they are. No arguments, a missing string, or a name that `ErrorType.valueOf` rejects all still end in `UNKNOWN_ERROR`, because the `IllegalArgumentException` is caught and mapped to null.

`saveSelectedLockId` now receives the whole selected lock instead of its id. The `LaunchedEffect` is still keyed on `selectedLock.id`, so the save still runs once per distinct lock and not on every recomposition. I need to check that the view model takes the lock type that `LockInstructionsContent` already receives as `lockInfo`. I also need to check that `AccessRequestStatus` really exposes `EMPTY`. Every other import has to resolve in the new packages too. That includes `AccessRequestDetailsContent`, `ChooseDoorContent`, `ErrorContent`, `LockInstructionsContent` and `logEvent`. The list activity is moving at the same time, and its view model probably gets matching renames.

Tests should cover these points:
- The module compiles with no `unnamed` imports left.
- The error parser returns the matching `ErrorType` when the bundle holds a valid `errorType`.
- It returns `UNKNOWN_ERROR` for an unknown name, for a missing key, and for null arguments.
- `saveSelectedLockId` is called once per distinct lock id.
- When the request status is `EMPTY`, the instructions come from the lock; otherwise they come from the request.